The poster view and several other screens wrap String arguments in redundant (CharSequence) casts when calling StringUtils.isEmpty and SpanUtils.append. These casts add noise and make the code harder to read. Remove them across the codebase without changing behavior.

In this poster view, two calls cast a String to CharSequence before passing it to StringUtils.isEmpty. The first checks the live time string, and the code trims the seconds when the string is 19 characters long. The second checks shareContent.getShareLink() to choose between generating a 58dp QR code from the target URL and loading the link as an image. A String already is a CharSequence, so the cast does nothing at runtime. It is only clutter.

My plan is to drop the casts and leave every condition as it is, so the time trimming and the QR branch behave exactly as before. One risk is overload resolution. If StringUtils or SpanUtils has overloads where the cast picks a particular one, removing it could change which method is called. That still needs a look. The same cleanup applies to the fragments and adapters that use SpanUtils.append. There is no new behavior to test, so compiling and a quick smoke check of the poster and the span text should be enough.